On the "my QR code" screen, sharing sends the share page's web link as the share image, so recipients see no QR code picture. Saving the QR code also tries to add it to the gallery even when writing the image file failed. Sharing should use the QR code image, and failed saves should not reach the gallery.

In the save routine, the bitmap is written to a file inside a try block whose catch only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage with that file path, so a failed write still gets inserted into the gallery. The existing comment even says this is attempted when the write threw. I'll return from the catch so the gallery insert only runs after a good write, and update the comment to match. The file is probably left partial on disk in that case. Whatever follows the insert in this method also won't run on failure, and I still need to look at that.

In the share handler, setImgurl is fed getShareUrl, the same value as setUrl, so the share card has no real thumbnail. The data already provides getQrCodeUrl, and I'll use it. A test should check that the share bean's image URL equals the QR code URL and that a failed file write never calls insertImage.